If someone opens the main screen, switches to the promotion tab and leaves at once, work started by the landing page can still finish after the activity is torn down. That work includes the banners' delayed image loads and the landing page's inbox reply, and it must not crash or touch the destroyed screen. Leaving early has to be harmless.

The landing page starts work that ends later. Its banners load images after a delay, and it asks for the inbox and handles the reply when it arrives. If the user taps the promotion tab and then the action bar's left container before any of that lands, the MainActivity can be paused, stopped and destroyed while those callbacks are still pending. They then run against views or fragments that are gone. The fix probably belongs in those callbacks, which should check whether their host is still alive, or in cancelling the pending loads when the view goes away. Catching exceptions further up would not do. The same pattern shows up in the promotion detail and the reused list rows in other code, so those need a look too.

For the test I drive the activity with Robolectric's ActivityController so I can really pause, stop and destroy it. I log in and sync, run setup, idle, tap btnTabPromotion, then tap actionBarLeftContainer and tear the activity down. The inbox reply's timing can't be controlled directly, so I make my own fetchInbox call and wait for it. That way the landing page's reply has probably been delivered as well. Then I idle long enough for the delayed image loads to fire. The test passes if nothing throws.